When an image download fails partway, for example because the URL returns an error or the connection drops, the download task still tells its listener that it finished. It can also leave a partial or empty file in local storage, and later loads may pick that up as if it were a valid cached image. A failed download should hand nothing on. It should not call the listener and should not leave a file behind, so that only complete downloads are treated as available.

Right now doInBackground in ImageDownloadTask returns null on every path. The catch block returns null, and so does the normal end of the method. onPostExecute dismisses the dialog and then calls listener.onComplete() whenever a listener is set, so success and failure look the same to the caller. The streams are also declared inside the try. If reading or writing throws, neither stream gets closed, and the output file that FileOutputStream has already created stays on disk with whatever bytes got through.

I'll move input, output and outputFile out of the try so the catch block can reach them. On failure it closes both streams, swallowing any error from the close itself, deletes the file if one was created, and returns null. On success it returns outputFile.getPath(). onPostExecute already receives that value as file_url, so the listener only fires when it isn't null. I'd rather signal failure through the task's result than add a second failure callback to DownloadListener, because that would force every implementation to change. The class comment needs rewording to say the listener runs only on success. One edge case: if the failure happens before outputFile is assigned, such as a bad URL or openStream throwing, there's nothing to delete, and the null check handles that.

The test should fetch a URL the server won't serve and wait until the progress dialog stops showing. It should then confirm the callback gave no extra result, so the result count stays at the two from the earlier successful loads.